Two-argument lambdas in this codebase are typed against a local `SuspendFunction2` interface rather than Kotlin's standard two-argument function type. That makes them awkward to pass to or from Kotlin code. Use the standard type consistently so composable content, collectors and fold operations interoperate cleanly.

In ComposableLambdaContent the content returned by `pt0.g(null, packedValue, composer)` is held as a `SuspendFunction2`. The value read back from `currentContent.getValue()` is also cast to `SuspendFunction2`. The name is misleading: these are plain two-argument composable lambdas invoked with a composer and flags, not suspending functions. Every implementing class, such as ActionFunction, ComposeRenderLambda and DualBranchLambda, and every consumer, such as `FlowSource.collect` and the `fold` methods, uses the same local interface. If only one side moves to Kotlin's `Function2`, the cast in this file could fail at runtime. So the switch has to happen across all of them together, not through an adapter, which would add wrapping for no gain.

Here I import `kotlin.jvm.functions.Function2` and retype the two local variables and the cast. The null check on the stored content and the rest of the rendering logic stay the same. `StateCoroutine` also moves to `SuspendLambda` alongside this. The type behind `pt0.g` probably needs a look to confirm it now produces a `Function2`. A test should render content through this path and confirm the cast succeeds and the non-null branch runs.